In SqlExporter, the connection parameter passed to importUnit and createImportJob is named source2. That is misleading: this connection is the destination the imported rows are written into, not a second source. Anyone reading or calling the public createImportJob could easily confuse it with the SQL data source. The parameter should be renamed so that it clearly says it is the import target. Behavior stays exactly the same.

Right now importUnit takes a ProgressTask, an ImportUnit, a SqlDataSource, and a ConnectionRef called source2, and forwards the last three to createImportJob along with a batch size. In createImportJob, the SqlDataSource goes into the ImportSourceConfig, together with the unit's query, its columns, the batch size and -1. The ConnectionRef goes into the ImportSession, together with the unit's database name, collection name and options. So the ConnectionRef is clearly the sink. Calling it source2 suggests a second source, and in the public createImportJob that makes it easy to mix up with ds. I'll rename it targetRef in both methods. The name matches its role as the ImportSession target and says it is a reference rather than a live connection.

This is a rename of parameters only, so callers don't change. Java parameter names are not part of the call signature, and the argument order stays the same. No other code file needs to change with it. I'll make sure every use in both method bodies is updated, including the pass-through in importUnit and the ImportSession constructor call, so nothing still refers to the old name. No new test is needed. The existing import tests should pass unchanged, and a compile is enough to confirm the rename is complete.